The history database helper misreports the category of search results. When history is searched or filtered by type, every returned item carries the type that was passed in rather than the type stored for that row. Searching with type 0 labels everything as 0, and a row matched only by its parent type comes back with the requested type. Results should carry each row's real stored type. The query methods also leave their cursors open after reading, and the lazily created shared instance can be seen half-initialised by another thread. Both should be fixed.

The two type-filtered query methods, `searchHistoryVideo` and the similar method further down, each read `type_id` from the cursor and then throw the value away. The `HistoryVideo` they build gets the method argument instead, `typeid` in one and `typeId` in the other. The comments around that code admit it: a call with 0 yields 0 on every item, and a row matched through `type_pid` is relabelled with the requested id. Callers that group or route on the item's type are handed wrong data, so the values need to come from the row.

The fix keeps the value that is already being read and passes it to the constructor. In the first method the parameter is spelled `typeid`, so a local called `typeId` does not clash with it. In the second method the parameter is already named `typeId`, so I need a different local name. `rowTypeId` also makes it plain that the value comes from the row and not from the query. I'll delete the misleading comments along with the dead read.

Every query method also opens a cursor, reads from it and closes only the database. I want `cursor.close()` before `database.close()` in each of them: the single-row lookups, the array and list builders, the count method and both search methods. I considered wrapping each one in try/finally or try-with-resources. That would also cover exceptions thrown mid-loop, but it means restructuring every method. The file's existing pattern is straight-line close-then-return, so I'll match that and keep the edit small. If any of these methods has an early return before the close, that path would still leak, so it needs a look. The count method's comment about differing from `getHistoryAll(int)` describes a real behaviour difference, and I'll leave it alone; it is out of scope here.

`getInstance` uses double-checked locking on a plain static field. It also assigns `operationUtils` before it creates `helper`. A second thread can therefore pass the unsynchronised null check, see a non-null instance and go on to use a `helper` that is still null. Without `volatile`, that thread could even see a partially constructed object. Making `operationUtils` volatile and assigning it after `helper` fixes both problems. The volatile write happens after the `helper` write, so any thread that reads a non-null instance also sees the helper. I'll keep `helper` static rather than moving it into the instance, because other methods probably reference it statically and that refactor is larger than needed.

Edge cases. A row whose `type_id` differs from the search argument must keep its own value. This is exactly the `type_pid` match case and the 0 case, and both of those change behaviour on purpose. Any caller that relied on the returned type echoing its argument will now see different values, and that is worth checking at the call sites. Closing the cursor after `getCount()` in the count method is fine, because the count is read first.

For tests: insert rows with distinct `type_id` values, including one reachable only through `type_pid`. Search with 0 and with the parent id, and assert that each result's type equals its stored column value. Run the same check for the second search method. For cursor leaks, a test under StrictMode leak detection, or repeated calls that don't exhaust cursor windows, would catch a regression. A concurrency test that calls `getInstance` from many threads and checks that none sees a null helper is harder to make reliable, but it is still useful as a smoke check.